The diet plan editor and the plan detail page show internal callback names as their button texts: users see "submitLorvaTra", "onAddFood", "onBack" and "activeLorvaTra" where they should see Chinese labels. The buttons should read "保存" (save), "添加食物" (add food), "返回" (back) and "激活" (activate). This matters because the app is for Chinese-speaking users and these controls are its main actions. The UI tests that find and press these buttons by their text should keep working with the new labels.

Right now the plan draft test and the own-plan test wait for the create page by checking that the screen text contains "submitLorvaTra" and that "制作计划" is gone. They press "onAddFood" for the first meal slot and "onBack" to leave. The own-plan test also waits for "activeLorvaTra" on the detail page and presses it. So these identifiers are really drawn as button text. The cause is in the editor and detail composables, where the labels hold the handler names instead of real strings. I am giving those screens proper Chinese button labels.

The tests drive these buttons by visible text through DiaryUi.await and DiaryUi.click, so they must change with the labels. I swap each identifier for its label: "保存" for submit, "添加食物" for add food, "返回" for back and "激活" for activate. I also considered adding test tags and clicking by tag. But the rest of these tests already match on Chinese text like "制作计划", "米饭" and "进行中", so plain labels keep them consistent and also check what the user actually reads.

There are a few edge cases. Every meal slot has its own add button, so the click on "添加食物" must keep index 0 to pick the first slot. The create page check still needs "保存" together with the absence of "制作计划", so the list page must not show a "保存" of its own. The draft test should still prove that pressing "返回" saves the draft. After MMKV is read again, reopening the editor must show "保存" again along with the saved name, "[2]", "[1]" and the "米饭 150.0" meal.